The refresh-indicator code in the HTML activities calls support-library menu helpers through unclear single-letter names such as android.support.v4.view.g.a and .b. Readers cannot tell what these calls do. The calls should use the library's readable public names and behave exactly as before.

In this activity, updateRefreshState calls android.support.v4.view.g.b on refreshMenuItem when a load is under way. The WebView client's onPageFinished clears isLoading, calls g.a on the same item, then syncs cookies. Nobody can tell from the call sites that b expands the refresh action view and a collapses it. The same pattern repeats across the sibling Html activities, and one of them even calls MenuItemCompat.a and .b. I'll switch every call site to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That means importing android.support.v4.view.MenuItemCompat here and in the other files, replacing the bare g import where one exists.

Behaviour has to stay identical. The null checks on refreshMenuItem remain, and so does the ordering relative to the isLoading reset and the cookie sync. I should confirm these names exist in the bundled support library version, or the build will break. A check should pin down that the item is expanded while a page loads and collapsed after onPageFinished.